The inbox fragment's binding class, and the other view-binding and ButterKnife helper classes next to it, look up child views through helpers with unclear one-letter names such as ViewBindings.a and Utils.f. This makes them hard to read and review. It also ties them to names that the view-binding and ButterKnife libraries may not expose. The binding classes should call the libraries' named lookup methods, such as ViewBindings.findChildViewById, so they read as ordinary binding code and build against the published APIs. How views are found, cast and checked for missing ids must not change.

In the inbox binding, the static bind method casts the root view to a CoordinatorLayout. It then walks a fixed list of ids: the two call-to-action buttons, the secondary button group, the error layout, the constraint layout, the recycler, the "or" bars and their text, the empty-state title, body and icon, and the swipe layout. For each id it calls ViewBindings.a(rootView, id) and casts the result to the expected widget type. If the result is null it breaks out of the missingId block. The error layout is the one include. Its raw View is handed to IncludeChatErrorLayoutBinding.bind.

The problem is the name of the lookup helper. It is unclear what `a` is meant to be. The library's view-binding helper that fits this call shape, a root view plus an id returning a View or null, is probably findChildViewById. That method is what the generated bindings need to resolve against. The sibling classes show the same pattern. The compose-message dialog, its list item, the image gallery item and the typing indicator all call ViewBindings.a. The ButterKnife `_ViewBinding` classes call Utils.f with a source view, an id, a field description and a class. That matches findRequiredViewAsType.

I could keep the short names and add a small `a` method that forwards to the real one. That would leave every binding depending on a name nobody can read, and it adds a shim that has to be kept alive. I'd rather point each call site straight at the named library method. The change is then purely a rename at the call sites. The argument lists stay the same: rootView and id for view binding, and source, id, description and class for ButterKnife. The risk of changing behaviour is small, provided the named methods behave as the call sites assume.

That assumption is the edge case to confirm. The null checks that follow each lookup only make sense if findChildViewById returns null when an id is absent rather than throwing. The casts only make sense if it searches the descendants of rootView and returns the view itself. The include case needs the same: the errorLayout lookup must return the included root so that IncludeChatErrorLayoutBinding.bind still receives a View. On the ButterKnife side, findRequiredViewAsType should throw on a missing or mistyped view, as a "required" lookup implies. I still need to check this against the library version the project builds with.

Beyond this file, every binding class that still uses the one-letter helpers needs the same rename. That includes the ones I haven't opened yet. Any leftover ViewBindings.a or Utils.f call would probably fail to resolve once the library's real names are the ones on the classpath. A project-wide search for those two patterns should catch them. The casts, field assignments and missingId structure stay as they are.

A test should inflate the inbox layout, bind it, and assert that every field is non-null and of the expected type. That includes the nested error-layout binding. A second test should bind a layout missing one of these ids and check that bind fails through the missing-id path rather than returning a partly filled binding. For the ButterKnife holders, constructing BookingCardHolder_ViewBinding against a matching view should populate mImageIcon, mTextBookingTitle and mTextBookingSubtitle.